In the avatar screen, the code that loads each layer image with Picasso makes an extra final copy of the image view and then casts it back to ImageView before passing it in. This is clutter. The load should use the view directly, with unchanged behavior.

Right now, after adding imageView to avatarViews, the code declares finalImageView as a final alias of imageView. Later it passes that alias to Picasso's into() with a redundant (ImageView) cast. The alias probably exists because the view is used inside an anonymous callback, which needs a final or effectively final variable. But the only use here is as an argument to into(), which is outside any inner class. Whether or not imageView is effectively final, the compiler accepts it. If imageView is reassigned elsewhere in the method, this would still compile, but the load could target a different view, so I need to check that before dropping the alias.

I am dropping both the alias and the cast, not only the cast, because neither does anything. The dialog handling, the onSuccess dismissal and the myList.get(k) lookup stay the same. The comment about imageNames needing at least layerCounts[i] entries still holds; this cleanup does not touch that index risk. A test only needs to confirm that each layer still loads into its own ImageView and that the dialog still dismisses when loading succeeds.